The phone-number management settings screen, ChangeBindMobileActivity, is not wired into Hilt. It extends BaseActivity directly, so nothing injects it. It should go through the same generated Hilt base and activity component as the app's other entry-point activities so that it behaves consistently at runtime.

Right now ChangeBindMobileActivity carries @AndroidEntryPoint but extends BaseActivity. Its Hilt base class injects by casting the activity component to ChangeBindMobileActivityComponent and calling inject. The activity component in ViewModelComponent does not implement that interface, though. Its implements list stops at SecurityVerificationActivityInjector before ViewComponentBuilderEntryPoint. Once the activity extends the base, that cast would fail at runtime. The base also refers to its manager and cast helpers through unclear short names (a, c, e) where the standard Hilt types ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts belong.

I'll add the interface to the activity component and implement inject(ChangeBindMobileActivity) there. The activity has no injected members, so the body stays empty. The alternative is to copy the other inject methods that call BaseActivityMembersInjector with the event tracker, but I'd only do that once I've checked that this activity's BaseActivity actually needs those members. I'll also switch the activity's superclass to Hilt_ChangeBindMobileActivity. A test should open the screen and confirm injection runs once without a ClassCastException.